The download screen's composable lambdas, such as the mode selector content, still cast their composer argument to the project's own `runtime.UiComposer` type. Other call sites treat the same argument as a different type (one passes `R.p_2`). Because of this, the lambdas are tied to a local wrapper and not to the standard Compose runtime. Every composable body should take the standard `androidx.compose.runtime.Composer`, so the types agree across screens and the code reads like ordinary Compose. Behaviour must stay the same.

`ModeSelectorContent` is a `Function3` whose `invoke` switches on `$value`. There are three bodies: two `SingleChoiceSegmentedButtonRow` scopes (case 0 and default) and one `AnimatedVisibility` scope (case 1). Each body casts `obj2` to `UiComposer` and then uses it for the usual skip checks and child calls. The only thing wrong is that declared type. The composer itself is probably the same object at runtime, since the code calls only standard methods such as `isSkipping` and `skipToGroupEnd` in the sibling classes.

The plan is to import `androidx.compose.runtime.Composer`, drop the `runtime.UiComposer` import, and change the three casts and local declarations. I considered keeping `UiComposer` as a subtype and casting down only where that is needed. That would keep two composer types alive, and the sibling classes are moving to `Composer` anyway, so I'll use the standard interface throughout. The `changed` flag masks, such as `changed & 6`, and the `Intrinsics` null checks stay as they are.

Other classes change alongside this one: `SegmentedButtonBody`, `ActionRowContent`, `CountButtonContent`, `AnimatedStateContent`, `ButtonContent`, and the settings dispatchers. The settings section dispatcher also needs its `R.p_2` cast replaced. Before this compiles, every callee that receives the composer has to accept `Composer`. That includes the helpers in `ComposeUtils` and the text and material components, and I still need to check each of them. A test should render each of the three branches and confirm they compose and skip exactly as before.